Several fragments cast values to types they already have, for example wrapping the progress dialog helper's result in a ProgressDialog cast before handing it to CalculeTotal or the PDF tasks, and casting the invoice list to ArrayList<Facture> for the card adapter. These casts add noise and linter warnings, and an import kept only for them. The wanted result is that the invoice fragment, and its sibling screens, read cleanly without the redundant casts and unused imports. Totals, search, the progress dialog and PDF generation must behave exactly as before.

In FactureFragment, calculeTotalFactures builds a CalculeTotal with a ProgressDialog cast around PresentationUtils.progressDialog(getActivity(), "Calcule ...", R.style.progressDialogStyle). The PDF branch wraps the same helper in the same cast when it creates CreateFilePdfFacture. The search path also rebuilds a FactureCardAdapter with (ArrayList<Facture>) factures. The android.app.ProgressDialog import seems to exist only for these casts. I think they are leftovers. The helper probably already returns a ProgressDialog, or at least a type the constructors accept, and factures is probably already declared in a form the adapter constructor takes. If so, the casts do nothing at run time and only trigger redundant-cast warnings.

Before I drop any cast, I still need to check the declared return type of PresentationUtils.progressDialog and the parameter types of CalculeTotal, CreateFilePdfFacture and FactureCardAdapter. If any of them is narrower than the expression, removing the cast would not compile. In that case the cast hides a real mismatch and should stay for now. I am not suppressing the warnings or changing the helper's signature, because cleaning up the call sites is the smaller change. Once the casts are gone, the ProgressDialog import is unused and goes too.

The same pattern appears in FactureAchatFragment, FactureAvoirFragment, ModelDevis, ModelBondeCommande and ListdesPiecesClient. ListdesPiecesClient also has BonCommande and BonLivraison casts on object, which need the same type check. I will clean all of these up together. Nothing should change at run time. The project should still compile, the "fc" total should still compute, the progress dialog should still appear, and the PDF task should still start before navigation to the PDF view.